In the switch editor, a drag can crash the launcher after the layer has been taken off the screen and put back. Dropping a switch back on its own slot throws instead of leaving the switch where it was. A settings query that returns the wrong number of rows also leaks its cursor. The layer should survive being re-attached, and dropping a switch onto its own slot should be a no-op.

In the code that loads the stored layout, the query against SwitcherProvider returns early when the cursor is null or does not hold exactly 25 rows. In the non-null case it returns without closing the cursor, and only the later try block deals with cleanup. I'll close a non-null cursor before that early return rather than restructure the whole method into one try/finally.

Further down, the switch state is looked up in switchStates by switchId and then dereferenced right away to call updateItemValue. When the launcher removes the layer and adds it back, those cached states are probably cleared, so the lookup returns null and the drag crashes. I'll skip the update when there is no state. The item then keeps its current value instead of being refreshed. That seems right for a self-drop.

The test should remove the layer and add it back, drag showViews[1] onto itself, and assert that its switch state stays 3.